OverScrollUpdater sets the dialog list's over-scroll mode with bare integers 1 and 2, explained only by trailing comments. Readers have to trust those comments to know which modes they are. The list should keep behaving exactly as now, but the code should state the modes by name.

Right now the updater picks 1 (commented as IF_CONTENT_SCROLLS) when the DialogRecyclerView has children, a nonzero measured height, and can scroll up or down. Otherwise it picks 2 (commented as NEVER), then assigns the result to overScrollMode. The behaviour is right. The problem is that the meaning lives only in the comments, and nothing ties a comment to its number if one of them is edited. Other parts of the codebase are getting the same cleanup, with visibility literals becoming View.GONE and View.VISIBLE and resource IDs becoming R references, so this is part of a broader pass.

I'll import android.view.View and use View.OVER_SCROLL_IF_CONTENT_SCROLLS and View.OVER_SCROLL_NEVER. Once the constants name themselves, the comments add nothing. The condition itself stays as it is. A test should pin down that a scrollable list gets the if-content-scrolls mode, and that an empty or unmeasured list gets never.